When the course detail screen is closed, the final playback position is not saved. Only the periodic 30-second saves happen. Leaving the page should always record where the learner stopped, so that resuming picks up from the right spot instead of an older tick.

Right now the interval that saves the learning record every 30 seconds uses doOnTerminate for the extra final save. Observable.interval never completes or errors on its own, so doOnTerminate only fires on completion or error and basically never runs. When the screen goes away, the subscription is unsubscribed rather than terminated, so the last position is lost. Switching to doOnUnsubscribe makes the hook fire when the restartable is torn down.

That raises a second problem. This callback may run while onDestroy is unsubscribing the restartables. saveLearningRecord goes through REQ_RECORD, and it probably gets cancelled or can't start at that point. So I'll call LearnRecordRepository.reportVideoPlay directly. The profile id comes from AccountSession. The call runs on Schedulers.io() and uses materialize() so an error doesn't crash an unsubscribed chain. The subscription is fire-and-forget. One thing still needs a look: getMemberInfo() might be null after a logout. A test should check that unsubscribing the interval triggers exactly one report with the current position.